The page-change callback in the slide show overlay controller takes a parameter named `arg0`, which says nothing about what it holds. Anyone reading the circular-wrap logic has to work out that it is the newly selected page index. Rename it so the handler reads clearly, with no change in behaviour.

In `onPageSelected`, the parameter `arg0` is the index of the page that just became selected. It is copied into `handleIndex` and compared against 0 and against `length-1` of the `QPSlideCirclePushView` to detect landing on an end copy. When circular mode is off, it is passed to `indicator.setCurrentSelectIndex` if the slider is displayed. The name hides all of this, and the comment above the check already talks about "item 0" and "item 4", so a reader has to connect those to `arg0` by hand.

I am renaming it to `position` and updating every use inside the method: the initial assignment, the two end-copy comparisons, and the indicator call. Nothing else changes. The jump targets, the decrement of `handleIndex`, and the call to `stateInterceptor.changeStateActiveness` stay as they are, and so does the method signature apart from the name, so the override still matches. No new tests are needed. Existing behaviour should be identical, which I can confirm by checking that it compiles and that every former `arg0` reference in the method is now `position`.